The MotorPlatformJobsTest check that every MotorCommandSender command method reaches the target subsystem builds its own anonymous MessageBus listener on each pass of the loop. That duplicates what the shared test command log already does, and it only asserts that some status came from "stage". The test should reuse the shared log and confirm that each invocation produces a fresh "stage: …" command status line.

For each single-argument method whose parameter type sits in a ".bus" package, the test currently creates a fresh MessageBus.Listener with empty join and leave callbacks. It connects that listener, invokes the method, and checks that the listener heard the source "stage". Nothing is ever disconnected, so listeners pile up across the 14 iterations. The check is also loose: any status from "stage" counts, even one that has nothing to do with the command just sent. SwingSupport.CommandLog already listens on the bus and records "source: lastCommandStatus" for every ControllerStatus. The new gantry tests use it too, so I'll build one CommandLog before the loop and drop the MessageBus import here.

Inside the loop I note the size of log.lines before the invoke. After it I assert that the list has grown and that the entry at the old size starts with "stage: ". That ties each method to a new line, where the old check only needed "stage" to appear somewhere. The statuses are published from bus threads, so CommandLog's list becomes a CopyOnWriteArrayList and its methods lose synchronized, which keeps reading size() and get() here safe. The assertion still assumes the status is recorded by the time invoke returns, as the old check did. The count of 14 methods stays as it is.